The paging scroll listener and the setup of the location videos list call the layout manager and RecyclerView through unclear one- and two-letter methods (Q(), j1(), f()). That makes the code hard to read and review. They should use the standard, readable RecyclerView API names, with no change in behaviour.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It reads the total count through Q() and the last visible position through j1(). It pages only when neither hasError nor isLoadingMore is set. In setupRecyclerView, f() attaches LocationVideosScrollListener, and isScrollListenerAttached guards the call so it runs once. Other files already map j1() to findLastVisibleItemPosition(), h1() to findFirstVisibleItemPosition() and f() to addItemDecoration(). I follow that same mapping here, with Q() becoming itemCount, so the renaming stays consistent across the project. The paging condition and the attach-once flag keep their current logic.

One thing needs a look. The name LocationVideosScrollListener suggests an OnScrollListener, but under the shared mapping it would go to addItemDecoration. I have to check what that class actually extends before I settle on this call, and a compile will show whether it matches. A test should check two things: scrolling near the end of the list triggers exactly one load, and calling setupRecyclerView twice still attaches only once.